The preview data in the daily-bonus main presentation package is moving off the MainPreviewProvider holder. `mainPiecesPreview` will be reachable directly, not as `MainPreviewProvider.mainPiecesPreview`. The pieces and tickets preview singletons still use the old path. They need to read the same image, days, progress and checkpoints from the new location so the previews keep compiling and rendering unchanged.

PiecesBodySingletons imports MainPreviewProvider. Both renderPiecesBody and its alternate render PiecesBody inside a Box, passing MainPreviewProvider.mainPiecesPreview.image and .days. Once mainPiecesPreview becomes a top-level declaration in com.evrito.feature.dailybonus.presentation.main, that qualified path no longer resolves. I swap the import for mainPiecesPreview and use it unqualified. The Box wrapping and the arguments stay exactly as they are, so the rendered content should not change. I am not adding a compatibility alias on MainPreviewProvider, because that would keep two ways to reach the same data. I also need to confirm nothing else still depends on the old holder.

The same edit is needed wherever the old path appears. That includes the PiecesArea, PiecesHeader and PiecesProgress singletons, and the tickets singletons for TicketsBody, TicketsHeader, TicketsProgress and Ticket. The Ticket singletons index days[0] and days[2], so the relocated value probably still needs at least three days. There is little logic to test here. The main check is that the module compiles and the previews render as they did before.